The DataStore holder classes, including VersionCheckPrefs, type their property references and delegate fields with opaque internal types (t9.o_2, s5.b_2) rather than the standard Kotlin types. The goal is to type them with the standard Kotlin delegation and reflection types so the code is readable and consistent across all the preference holders.

VersionCheckPrefs currently builds its property reference as a t9.o_2 over "prefsDeComprobacion", and calls t9.v_2.a.getClass() purely for its side effect. It stores the result of ib_2.a("viajes_comprobacion_version") in a field of type s5.b_2. The other holders, such as SessionPrefs, VersionPrefs, DevSettingsHolder and ConfigPrefsHolder, are being moved together to PropertyReference1Impl, Reflection.property1 and ReadOnlyProperty. Leaving this one class on the unclear types would make it the odd one out. I use the four-argument PropertyReference1Impl constructor with flag 1, as the siblings do, and keep the name, signature string and store name unchanged.

This class has no accessor that calls .a(context, property), so only the field type and the static initializer change. That depends on ib_2.a returning a ReadOnlyProperty, which it must for the siblings to compile. I still need to check any external callers of versionCheckKey that invoke .a(...), because they would now need getValue plus a cast to DataStore. A test should confirm that the class still initializes and that delegatedProperties[0] still names prefsDeComprobacion.